The refresh lambda that re-invokes the checkout, paycheck, and rounding screens is hard to read. Its constructor parameter is named `i` even though it sets `index`. The local variables are named `$composer` and `$force`, which look like compiler artifacts and say nothing about what they hold. The class should use plain, descriptive names that match the sibling refresh lambdas being tidied the same way. Behavior must stay identical: the same dispatch per index, the same flag handling, and the same argument order at each call.

Right now ScreenRefreshLambda stores `changed` and `index`. In `invoke`, it casts the composer argument to `Q.p_2`, reads `changedArg` as an Integer and then ignores it, and computes `updateChangedFlags(this.changed | 1)`. It then switches on `index` to call one of six screen functions, with everything else going to `p0.v_2.b`. The logic is fine. The names are the problem. `$force` actually holds the updated changed flags, not a force bit. The `i` parameter hides which field it fills.

I'll rename the constructor parameter to `index`, `$composer` to `composer`, and `$force` to `updatedChanged`. That matches the vocabulary I'm using in ParameterizedRefreshLambda and RowRenderer. I'd rather do a pure rename than restructure the switch or merge these lambdas into one class. The call sites pass arguments in different orders: `PaycheckSupport.showCalculatorScreen` takes the composer first, while the others take the flags first. Any restructuring risks swapping an int and a composer, or moving the flag computation. Keeping each call's argument order exactly as it is matters more than tidiness here.

The case mapping, the default branch, and the forced low bit (6 becoming 7) all stay unchanged, and the comments still describe them accurately. The sibling lambdas get the same naming treatment so they read consistently. A test should check that each index from 0 to 5 reaches its target. It should also check that an out-of-range index reaches `p0.v_2.b`, and that the flags passed in equal `updateChangedFlags(changed | 1)` no matter what `changedArg` was.